The pizza flavour row holder builds its image request options with calls named `w` and `o` whose meaning is unclear. They should read as a placeholder and an error image. Code outside the holder also needs the holder's binding so a flavour row can show whether it is picked.

Today `ItemViewHolder` builds its `RequestOptions` lazily and reuses them for every image load. The chain calls `.w(R.drawable.ic_pizza_placeholder)` and `.o(...)` with the same placeholder drawable. Those names are unclear, and probably nothing else in the project uses them. The intent is plainly a placeholder while loading and a fallback image on failure. So I use Glide's `placeholder` and `error` with the same arguments and keep `centerCrop`. The result stays lazy, so the context is still read on first use.

The other need is visibility. The new flavour-selection observer reaches `holder.binding.addIcon` to swap the icon and its tint, so `binding` cannot stay private. I make it `internal` rather than public. That keeps access inside the module, which is enough for the observer in the same package. A test should check that a selected state sets the check icon with the accent tint, and that a disabled state dims the row and drops its click listener.